The report screen, and several other screens, start background work through an unclear helper, ya.f_2.c. It takes a null, a bare integer and a trailing null, so readers can't tell which coroutine context and start mode each call uses. I want every such launch to state plainly that it runs in the view model's scope, with the given exception handler and the default start mode. The behaviour should stay exactly as it is. This matters because these calls decide how report, search and save failures are handled.

Right now, when the report click handler submits a reason, it posts loading to reportResult. It then calls ya.f_2.c with the view model's scope, an exception handler (BlockUserExceptionHandler for the post report, ReportBlockExceptionHandler for the user report), a null, the coroutine body, the integer 2 and a final null. The purpose of that helper is unclear from its name. From the pattern, the integer probably marks which parameters take their defaults. With 2, the null in the start-mode slot probably means default start. Elsewhere a 3 goes with a null context, which probably means an empty context as well. Nobody can check that by reading the call site.

I'll call kotlinx.coroutines' BuildersKt.launch directly, keep the same scope, handler and coroutine body, and pass CoroutineStart.DEFAULT in place of the null. I prefer this to wrapping the helper in a better-named local method, because launch is already the standard entry point and says exactly what happens. The returned Job was ignored before and is still ignored. The rule that the post and user reports run independently stays as it is: when both ids are non-zero, both coroutines start and both post loading to the same reportResult.

The same helper appears in the recommend list, tail dialog, message, tag search, collection sync and timer save code. Those get the same treatment. Where a site passed null context with the 3 argument, it now passes EmptyCoroutineContext.INSTANCE. Each file needs imports for BuildersKt and CoroutineStart. A test should check that one submit posts loading, runs the report coroutine right away in the view model scope, and sends a thrown failure to the matching handler.